The P2PConfigData property metadata does not say what Java type each property holds, and the `id` property has no name and is not marked as the entity's ID. It needs to match the ObjectBox property API that the rest of the model (HouseholdEntity_, DashboardTabs_, AdvertisementDbEntity_, MyObjectBox) is being moved to. Then the store can build, register and query this entity consistently.

Right now `P2PConfigData_` declares `id` with only the instance, position 0 and property id 1. It carries no type, no name and no ID flag. `flatId`, `configData` and `p2pUserName` pass a name, `false`, a db name, `NullToEmptyStringConverter` and `String.class` as the custom type. `expires_by` passes only its name. None of them states the entity-side value type. The other entity info classes are getting the same treatment: a type argument after the property id, and `id` as `long.class` with name "id" and the ID flag. `MyObjectBox` is switching from `builder.c(...)` to `builder.entity(...)`. So the ObjectBox Property constructors in use probably expect the type to be explicit. I'll keep this class in the same form rather than leave it on the short overloads.

I'll add `long.class`, "id", `true` and "id" for `id`, and `String.class` for the other four. For the converter-backed fields, the entity type and the database type are both `String`. Positions 0–4 and property ids 1–5 stay exactly as they are, since changing either would break `__ALL_PROPERTIES` ordering or the stored schema. I still need to confirm that `expires_by` really is a `String` field on `P2PConfigData`, because it has no converter to hint at that. A test should check that `id` reports itself as the ID with type `long`, and that each property's type matches the entity field. It should also check that a put/get round trip through the box, plus a query on `flatId`, still works after `MyObjectBox` registers the entity with `entity(...)`.